The two network calls in QueryPresenter2, submitting complaint feedback and uploading feedback images, run without any handle being kept. When the screen goes away they keep running and can call back into a detached view. They should be cancellable like the presenter's other work.

Today fetchData and the image-upload method each build an Rx chain. It runs on Schedulers.io, delivers on the main thread, and subscribes CommonProblemSubscriber6 or UploadAttachmentsSubscriber. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe when the view detaches. The subscriber may then reach getMvpView after the activity is gone, or keep a reference to the presenter alive. The fix is to assign each result to the presenter's subscription field, which I expect BasePresenter already declares and unsubscribes in detachView. I still need to confirm that field and that teardown path.

I prefer this over a new CompositeSubscription because it reuses what the base class already offers. One catch is that a single field holds only the latest call. If the upload subscriber starts fetchData on success, the second assignment replaces the first. That is fine as long as the earlier one is finished. A test should detach the view mid-request and check that no view callback fires.